The composable singletons for the secure conversation modal are named lambda_1, lambda_2 and lambda_3. From those names nobody can tell which is the request, agree or read-more label without opening each body. They should have names that say what each one renders, so callers and reviewers can use them without digging.

The object holds three RowScope composables. Each one renders a single Text from a string resource: R.string.request, the agree string, and the Deku encryption read-more string. Their only identifiers are positional, so anything that points to one of them is hard to read. The sibling singleton objects for conversation components and conversations are getting the same treatment, so this one should match. I'll name each after its string: requestLabel, agreeLabel and readMoreLabel. The "Label" suffix fits because they are text-only button contents. I keep the RowScope receiver, the bodies and the internal visibility unchanged. The existing comment stays as is, since it refers to "all three" and not to the old names.

Any internal references to lambda_1, lambda_2 or lambda_3 on this object probably exist wherever the modal builds its buttons, and those still need a look and an update. Sibling objects also use lambda_N names, so I have to be careful to change only references to this object's members. A test should check that the modal's buttons still show the request, agree and read-more strings.